When a second game activity starts, the floating button cannot follow it: the single float view is still attached to the previous activity's window, so putting it into the new window fails or leaves it stuck there. The button should move to whichever activity is current.

FloatViewManager inflates floatView only once. Each later activity gets a fresh windowManager and fresh layoutParams, and the same view is re-added there. Nothing detaches it from the earlier activity's window first. The view still has a parent, so adding it again probably throws or never takes effect. I detach it before joining the new window. This has to happen before windowManager is reassigned, because only the old manager owns the view. I guard on floatView being non-null and having a parent. That covers the first call, where nothing is inflated yet, and a view that was never attached.

I use removeViewImmediate rather than removeView. The plain removal can finish later, which could leave the parent set when the view is added again. The comment above the inflation also changes from "re-add" to "move".

The test creates a second activity and asserts that the button's layout-params token equals the new window's token. The tap helper and the touch listener's reset of the touching flag change alongside this.